In the account-creation screen, the identifier that tags the create-account request is named as if it were for login, even though its value and its only use concern account creation. The success handler also holds the server's "User" map in a variable with a meaningless name. Anyone reading the request sending and the two response callbacks has to work out that "login" here actually means "create". Please rename these so they say what they hold. The behaviour must stay exactly the same: same request id string, same endpoint, same parsing and same error dialog.

Right now the activity declares a static string constant named REQUEST_ID_GROWTIX_LOGIN whose value is "REQUEST_ID_GROWTIX_CREATE". The create-account method passes it to JSONNetworkLoader's executePost. JSONLoaded and JSONError then compare the incoming requestId against it, so they only handle responses to this request. The name says login, but the value, the endpoint and the comments all say account creation. In JSONLoaded the cast of results.get("User") goes into results2, which gives no hint that it holds the user's id, names, email address and token.

I am renaming the constant to REQUEST_ID_GROWTIX_CREATE so the name matches its value. I considered keeping the old name and changing the value to match it. That would change the string sent to the loader and compared in the callbacks. It buys nothing and could collide with a real login request id used elsewhere. Renaming only the Java identifier leaves the runtime string untouched, so matching works as before. I am renaming results2 to userData because it is the user record pulled out of the response. The comment above it already describes the expected "User" map, so the new name agrees with it.

The constant is private and static. Its uses are the executePost call and the two equals checks in JSONLoaded and JSONError, and all of them change together. I should still search the project for the old identifier in case something else refers to it, probably nothing because it is private. Every read of results2 (id, first_name, last_name, email_address, token) has to switch to userData. None of the edge cases move. A response without "User" still throws on the first get, and missing keys still give null. The error dialog still ignores errorDescription. I am not touching any of that here. Related renames in other activities, such as the web view field, the location filter button and the selected map field, are the same kind of cleanup and do not interact with this file.

A test, if I add one, should confirm that the request id passed to executePost is still the string "REQUEST_ID_GROWTIX_CREATE". It should also confirm that JSONLoaded with that id and a "User" map fills the stored User's id, first name, last name, email and token from the matching keys. JSONError with that id should still show the "Account Creation Failed:" dialog, and other request ids should be ignored by both callbacks.